The app only has a splash screen wired into dependency injection; there is no main screen that can get its presenter from the activity component. A main activity needs to receive a presenter backed by the same data manager, scheduler provider and composite disposable the splash screen uses, so the app can move past the splash.

Right now DaggerActivityComponent implements ActivityComponent with a single inject(SplashActivity). That method builds a SplashPresenter through SplashPresenter_Factory.newSplashPresenter, passing getDataManager(), getSchedulerProvider() and getCompositeDisposable(). It then hands the presenter to SplashActivity_MembersInjector.injectMPresenter. The interface now declares inject(MainActivity) as well, and MainActivity calls getActivityComponent().inject(this) in onCreate before it calls mPresenter.onAttach. Until the component implements that method, the build fails. If it were skipped some other way, mPresenter would be null at attach time.

I'll follow the splash pattern exactly. I call the static MainActivity_MembersInjector.injectMPresenter with a presenter from MainPresenter_Factory.newMainPresenter, built from the same three dependencies, and I add the matching imports. Building a MembersInjector instance around a Provider would also work, but the static call keeps both inject methods the same shape. I still need to check that MainPresenter_Factory exposes newMainPresenter with that exact parameter order and a return type that fits MainMvpPresenter<MainMvpView>. A test should show that after MainActivity is created, mPresenter is non-null and attached to the view. It should also show that the presenter gets the component's data manager.